The auth client still depends on an older set of helper types: a plain API config object, a local profile model with its own profile parser, and a scope type with the unclear name Scope2. Elsewhere the SDK has moved to a shared API HTTP client, a public LineProfile model, and a clearly named login scope type. Because of this, profile results from the auth client don't match what the rest of the SDK returns, and scope lists have two names for one idea. The auth client should use the same shared types, so callers get one consistent profile and scope model.

Right now LineAuthClient holds an ApiConfig field. Its convenience constructor builds that from the context and the fixed "5.0.1" string. Its static profileParser is a StreamParser<Profile> backed by its own ProfileParser. Every response parser that reads a "scope" string, for the token result, client info, and the refresh/issue path that also decodes an id token, calls Scope2.parseScopes and produces List<Scope2>. IssueAccessTokenResult is moving to IssuedAccessToken and List<LoginScope>, so the parser that builds it has to produce LoginScope lists or it won't compile.

The fix is to retype all of this rather than adapt between old and new. The field and the three-argument constructor take an ApiHttpClient. I'll keep the field name apiConfig for now so other code that reads helper.apiConfig-style fields doesn't break in this step. The "5.0.1" string and the context argument pass through unchanged, and the Javadoc on the convenience constructor should name the new type. For profiles I could retype the existing ProfileParser to emit LineProfile. Reusing LineApiClient.PROFILE_PARSER is better, because then the auth client and the API client share one parser and can't drift on field handling. That assumes PROFILE_PARSER is reachable from here and is a StreamParser<LineProfile>. I still need to check its visibility and that it is set up before this static block runs. Since profileParser is public and static, anyone who reads it as StreamParser<Profile> will need updating.

The scope swap is mechanical: LoginScope.parseScopes should take the same space-separated string that Scope2 did. I'll confirm it handles empty strings and unknown scope names the same way, because the token, client-info and id-token paths all feed it raw server values. The id-token handling, where optString gives an empty string when id_token is absent, stays as it is. IssueAccessTokenResult now wraps the list with Collections.unmodifiableList and fails on null, so parseScopes must never return null.

Tests should cover a token response with several scopes, checking they parse into the expected LoginScope values in order. They should check that profileParser is the same instance as LineApiClient.PROFILE_PARSER and yields a LineProfile. They should also check that the three-argument constructor accepts an ApiHttpClient and stores it in apiConfig.